The foreground-app detector, like several other screens, checks the Android version against bare numbers such as 21, and it casts the result of getRunningTasks to a type it already has. Readers must recall which release each number means, and the extra cast is noise. The wanted outcome is version checks that name the release they gate, with no redundant cast. Behaviour on every API level must stay exactly as it is today.

In ForegroundAppDetector, getForegroundPackage falls back to getTopActivityPackage when SDK_INT is below 21. queryRecentPackage and refreshUsageAccess take the UsageStatsManager path only when SDK_INT is at least 21. The literal 21 is Lollipop, the release that brought usage stats, but nothing in the code says so. getTopActivityPackage also casts the element from getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo. The list is probably already typed that way, so the cast adds nothing. I replace each 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, and I drop the cast. I keep every comparison operator as it is, so >= stays >= and < stays <. I am not rewriting the checks into a shared helper. A plain constant keeps each condition readable where it sits and does not change the control flow.

The same cleanup belongs in the other places that compare SDK_INT to literals. CPUCoolingActivity, TemperatureActivity and the comparator in MemoryCleanActivity use 21. MemoryCleanActivity also compares against 26, which becomes VERSION_CODES.O. MoreActivity is the edge case: it tests strictly greater than 21, so API 21 itself takes the toggleFlash path. I keep the > operator so that split stays where it is. A test only needs to confirm that the boundary behaviour is unchanged. On API 20, getForegroundPackage uses getRunningTasks. On API 21, it uses usage stats. In MoreActivity, API 21 still calls toggleFlash and API 22 calls switchFlash.